The similar-items request for a coordinate yields only the item list. The response meta also carries source ids (sid) and tags (rtg), and these are lost. The appear tracking for recommended items should report the source ids next to the item ids, so recommendations can be attributed.

Today CoordinateRepository.getSimilarItems returns Observable<List<RecommendItemModel>>, and the implementation maps each API response down to apiData.data. That mapping discards the meta, which holds sid and rtg. The detail presenter subscribes, filters the list, and later builds the appear event with rec_id and rec_srv, but it has no access to sid. I can't add the meta without changing the return type, so the repository should emit a small container holding the items together with the nullable sid and rtg. I'm renaming the method to getRecommendedItems, because it now returns more than the list. Every caller has to move to the new name and read the items from the container.

The meta may be absent, so sid and rtg are nullable, and the presenter falls back to an empty list. The presenter keeps the source ids on the view model, with '_' replaced by '/', and sends them as rec_sid. The Retrofit declaration of getSimilarItems should also stop returning nullable types. Tests should cover three things: a response with meta produces the sid and rtg values, a response without meta produces nulls and no crash, and the appear event contains rec_sid with the converted ids.